Fragments talk to the shared "MANAGER" controller through bare integer event ids: 8, 9, 11, 12, 13 and 7 in the deck list, and 1, 2, 3, 10, 14, 15, 17 and 18 elsewhere. A reader cannot tell what "event 13" means without tracing it back through the controller. A wrong digit still compiles and silently routes to the wrong handler. I want every event referred to by a meaningful name at both the sending and receiving ends. Behaviour must stay exactly the same, and new code should be able to pick the right event without reading history or comments.

Today, when the deck list fragment starts, it looks up the controller by the tag "MANAGER" and registers itself for events 8, 9, 11, 12, 13 and 7. Its `onStateChange` is an if/else chain on those same integers. Event 8 appends a loaded deck. Event 9 handles a row click, where row 0 starts a new deck. Events 11 and 12 open the copy and rename dialogs. Event 13 deletes the selected deck. Event 7 receives the dialog result. The row click and the three context menu items send 9, 11, 12 and 13 back through `sendEvent`. The only link between a sender and its handler is that both sides typed the same digit. The other fragments do the same with their own ids.

The underlying problem is that the ids are a protocol with no names. The comments already try to fill the gap. One says an id added to `onStateChange` must also be registered. Another says the recycle list must use "the same event number" in two places. Those are warnings that exist only because the numbers mean nothing. I'll give each id a name inside the controller class, nested as constants, and use the names everywhere: LOAD_DECK_INFO, SELECT_DECK, COPY_DECK, CHANGE_NAME_DECK, DELETE_DECK and FINISH_TEXT_EDIT here; INVALID_DATA, CAN_FINISH, SHOW_CARD_DETAIL_ARRAY(_FIRST), CANCEL_VIEW_DETAIL and the rest elsewhere.

I'm deliberately choosing static final ints over a Java enum. The listener interface takes an `int event`, and the query fragment uses a `switch` with `case 10:` and similar labels. Case labels need compile-time constants, and int constants satisfy that with no change to `addEventListener`, `sendEvent` or any `onStateChange` signature. An enum would force every listener and the controller's dispatch table to change together. That is a much larger and riskier edit for what should be a pure rename.

The critical edge case is numeric identity. Each constant must carry exactly the value it replaces, or registrations and sends will drift apart. That matters most for events the controller itself probably raises, like the deck-load and text-edit-finished ones, which still need a look inside the controller. The query fragment's fall-through from the "first" detail event into the plain detail event has to be preserved as is. I'm only swapping the labels, not adding a `break`. Its send of the cancel-detail event before clearing the stacks stays too. Some comments in this file still say "event 9" and "Event 7". They remain accurate numerically, though updating them to the names would read better.

Beyond this file, I also need to cover the detail card, card tree list, card query, simple card list, select regulation and recycle card list fragments, plus any other users of the controller. The controller itself probably compares or sends raw numbers too, and those should switch to the same names so the protocol has one definition. Adding the nested-class import to each file keeps the call sites short.

For tests, I want one that pins each named constant to its previous integer value, so a future renumbering is caught. I also want a round-trip through the controller: register a listener for a named event, send that name, and assert the listener receives it with the value and info untouched. For the deck list specifically, I'd check that sending the select event with position 0 takes the new-deck path, and that the delete event with no selection leaves state reset to null and -1.